Three small bugs in the main screen. In the sound settings list, choosing an entry with the list's own select action (such as the centre or fire key) returns to the menu without saving the on/off choice. Only the explicit select command saves it. On the pause screen, the highlight on the first item covers only part of that row, unlike the other rows. On first launch, the save store is left opened one extra time while it is being set up. All three should behave consistently.

In commandAction, the sound choice is stored only when the command equals selectCommand. Item 0 sets soundOn to true and any other index clears it. If the list is implicit, or the device fires List.SELECT_COMMAND when the user presses select on an item, that branch is skipped and only the return to the menu happens. The choice is lost. I'll accept List.SELECT_COMMAND alongside selectCommand in the same condition. That keeps one code path for storing the setting rather than duplicating it. A test should pick item 1 through the list's own select and check that soundOn ends up false.

In the pause drawing, pauseCursor 2 clips a band one third of pauseImage's height tall, starting one third down. Cursor 1 clips only a quarter of the height, so the highlighted overlay from pauseImage1 is cut short on the first row. I'll change it to a third so it matches the row layout the other cursor uses. Any third-row branch probably follows the same pattern, but that still needs a look.

When the store has no records, the code calls initRecordStore and then opens "RedLarK" again while the first handle is still open. initRecordStore probably opens and closes the store itself. Closing our handle first keeps the open and close calls balanced, so later closes actually release the store.